In the order item binder, both the editable and the locked branches of the row binding call the substitute switch binding the same way. That duplication risks the two paths drifting apart when one is edited. The substitute switch should be bound once for every row, locked or not. Nothing visible should change, and the code should be simpler to maintain.

Right now the binder splits on whether a row is editable. The editable branch wires the amount picker and the remove view's click listener to onRemoveOrder. The locked branch sets the default value listener, sets the picker value and disables both INCREMENT and DECREMENT. Both branches end with the same call, bindSubstituteSwitch on uiSubstituteSwitch with dataItem. That call does not depend on which branch ran, so I'll take it out of both and call it once after the if/else.

The order barely matters. The call still runs after the picker setup and before the title and other text fields are filled, just as it does now. The one thing to check is that bindSubstituteSwitch does not expect per-branch state. It only takes the view and dataItem, so it probably doesn't. A test should bind one locked row and one unlocked row and assert that the switch is bound the same way in both.